AttachedViewHolder casts whatever its resolver returns to AttachState, and its constructor accepts only an AttachState. A resolver that yields any other kind of value fails with a cast error when a view attaches. The holder should accept and compare any state object.

Today, when a view attaches, the holder gets the ViewOwner through ShapeSet.ownerOf and attaches the view to it. It then runs this.resolver.invoke(viewOwner) and casts the result to AttachState. Only then does it compare that result to this.state with EqualityUtils.areEqual and call updateState if they differ. The cast is the only thing in this method tying the holder to AttachState. The comparison already works on plain objects, so the narrow type adds no checking; it only creates a point where a ClassCastException can happen. The constructor has the same restriction, since it takes an AttachState and passes it to the ViewAttachBase constructor.

I'll type both the local and the constructor parameter as Object instead of adding instanceof guards, which would silently drop valid states. This probably only compiles if ViewAttachBase's state field and constructor already accept Object, and that needs checking. A null returned by the resolver should still go through areEqual. A test should attach a view whose resolver returns a non-AttachState value and check that the state is stored and updateState runs once, and not again when the same value comes back.